In MomentsTest, the photo-add test checks only the "photo_type" extra on the next started activity. It would still pass if tapping add opened the wrong screen. The helpers `card` and `shown` also silently fall back to the fragment's current `position`, which hides which card a test means.

After `tapAdd()`, the test reads `shadowOf(life).nextStartedActivity` and asserts only that `getIntExtra("photo_type", 0)` is 11. Any intent carrying that extra would satisfy it, so a regression that launched some other activity with the same extra would go unnoticed. I'll keep the started intent in a local variable and assert on it twice: first that its component class name is `AddPhotoActivity`, then that the extra is 11. Calling `nextStartedActivity` twice would pop two different intents from the shadow's queue, so the local is needed. `picker.component!!` is fine here because the picker should be launched with an explicit intent. If it ever isn't, the test should fail anyway.

Separately, `card(i: Int = position)` and `shown(i: Int = position)` default to whatever `position` is at call time. That makes tests depend on pager state implicitly. I'll remove the defaults so every caller must pass an index. Any call sites in this test that relied on the default probably need an explicit argument, and I still need to check those before the test compiles.